The lambda class that forwards path icon content to BrowserComposables.MenuTile declares its modifier field with the Modifier type. Related icon code now passes modifiers as T.p_2. This class should hold the same type that its callers pass, and it should still hand MenuTile the Modifier it expects.

PathIconContent keeps the captured $modifier as a Modifier and passes it directly into MenuTile from invoke. Nearby code now works with modifiers as T.p_2: PathIconCall's field and constructor, drawPaths in PathIconStyles, and the locals in DomainSuggestions and TabListContent. Whatever builds this lambda will therefore probably hand it a T.p_2. If the field stays typed as Modifier, it no longer matches the rest of the icon plumbing.

I am retyping the field to T.p_2 rather than converting the value where it is captured. That keeps the class in step with PathIconCall. At the one place the value leaves, I cast it back to Modifier, because MenuTile's signature stays as it is. The cast is only valid if every T.p_2 that reaches here really is a Modifier. Nothing here shows that, so it needs checking. I also still need to look at the constructor and the places that create this class. A test should confirm that the modifier reaches MenuTile without a ClassCastException and with the other arguments unchanged.